Several places in the service-management code, and in related classes, cast values to the type they already have. The casts are applied to the communication-handler arrays returned by the environment resource and to the service entries used to build the phone tray text. They add noise and raise unnecessary-cast warnings that hide more useful diagnostics. I want these redundant casts gone, with the tray text and the returned strings staying exactly as they are now.

Right now the code casts the result of getCommunicationHandlers() to AbsCommunicationHandler[] in three places. That includes the fallback when the first slot of eServers is null, and the else branch that iterates the handlers. When building phoneTrayText it also casts each eServices[i] to BaseService before calling getContentType() and getAliasId(). Probably getCommunicationHandlers() is already declared to return AbsCommunicationHandler[], and eServices already has an element type that exposes those two methods. The compiler accepts the casts but flags them as redundant. The same pattern shows up in the other classes touched alongside this one, for example getCommunicationHandler in the communication server and several String, int and byte casts in the MMS encoder.

I only drop the casts and leave the control flow alone. Array casts are checked at runtime, so removing one does not change which exception would be thrown for a well-typed return value. I still need to confirm that the declared return types really match, so the code compiles without the casts and resolves to the same methods. A test should pin the tray text format of "contentType: aliasId" entries joined by ", ", and the null-first-server fallback that uses handlers[0]. It should also check that the code builds without unnecessary-cast warnings in these files.